The download service can crash while a download is running when the service is being destroyed or the download is cancelled from the main thread. The shared task reference can be cleared out from under the download loop, which then fails instead of finishing or reporting cancellation. Downloads should survive this: they should stop cleanly and report CANCELLED, or complete, without crashing the app.

In onHandleIntent, which runs on the IntentService worker thread, the code assigns a new CancelSignal to the task field. The read loop then checks task.isCancelled() on every iteration, and the code checks it once more afterwards to decide between deleting the file and sending CANCELLED. Meanwhile the main thread cancels the field and may also clear it, probably in onDestroy. The field is a plain instance field with no ordering guarantee, so the worker might not see the cancel. Worse, if the main thread sets the field to null between iterations, the next task.isCancelled() throws a NullPointerException.

To fix this, I'll make the field volatile so the write and the cancel are visible across threads. I'll also have the worker keep its own CancelSignal in a local variable and read cancellation only from that local. Guarding each read with a null check would not be enough, because the field could still change between the check and the call. With the local, a cancel issued just before the field is cleared is still seen through the same object. A test should cancel and clear the field while a download is running and assert that a CANCELLED broadcast arrives, the partial file is deleted, and no exception is thrown.